When an Infotech card gateway call returns a response that cannot be parsed, the error report includes the whole outgoing request body. That body should stay out of these reports, which need only the failure message, the response, the issuer and the operation label.

Two catch blocks in InfotechCardGateway wrap any Exception in ResultState.Error with an InfotechReportingException. One is where the "out" object and its string are read from `res`. The other is where `card?.issuer ?: cardCd` serves as the issuer. Each passes `json`, the request payload, as the last argument, so the full request travels with every parse failure. That payload probably holds card details we don't want carried through error reporting. The message already has `e.message` plus `res`, which is enough to diagnose the failure.

I'll pass an empty string in that slot and keep the constructor as it is. Changing the exception's parameters would touch every other place that builds it, and I still need to check whether any other InfotechReportingException call in this file or elsewhere passes request bodies. The issuer fallback to `cardCd` and the encoded label arguments stay the same. A test should force a malformed response in each path and assert that the reported exception's payload field is empty while its message still holds the exception text and the raw response.